On the course order details page, the back button of the cancel-reason dialog is wired to a click listener that is named and typed for bottom sheets. It should use a general dialog-dismiss listener, so the shared dismiss/close listeners stay consistent and are easy to reuse.

Right now `OrderInfoActivity` builds the cancel-reason dialog and gives it an `OrderCancelReasonAdapter` with a `CancelReasonItemClickListener`. It sets `mBack` to a `DismissBottomSheetClickListener(reasonDialog)`, and `mCancel` calls `ShowDialogUtils.handleCancelReasonConfirm`. Back only needs to close `reasonDialog`. A listener tied by name to bottom sheets does not fit the shared helper set, which is being reorganised: the new `ShowFlowDialogUtils`, for example, closes its plain `Dialog` with a `DialogCloseClickListener` imported from `unnamed`. So I switch the import and the back button to `DialogDismissClickListener`. I leave the reason adapter, its item listener and the cancel path as they are.

I still need to check that `DialogDismissClickListener` takes the type `reasonDialog` has, and that it only dismisses, with no other side effect. I also need to look for other callers of the old listener before anyone retires it. A test should check that tapping back dismisses `reasonDialog`, and that tapping cancel still reaches `handleCancelReasonConfirm` with the selected reason.